In the search result list, when an item has several promotion tags, the width reserved for them is wrong. Only the "满X减Y" tag's width is counted, so the earlier tags are ignored. Layout that depends on the total promotion width then overlaps or truncates. The width should cover every visible promotion tag.

In two places in SearchItemAdapter, when the item has a total/reduce promotion, holder.mTvTR is made visible and its text set to the "满%s减%s" string. mPromotionW is then assigned MyTextUtil.getStringWidth(holder.mTvTR). The name mPromotionW suggests a running total of all promotion label widths. Other tags in the same bind path probably add to it first. The plain assignment throws away whatever was accumulated before this tag, so the total ends up as just this one label's width.

The fix is to add the width, the same way the other tags presumably do, in both bind branches. I still need to check that mPromotionW is reset to zero at the start of each bind. Otherwise recycled holders would keep piling up widths across items. That reset matters more now, because the assignment used to act as an accidental reset. A test should bind an item that has both another promotion tag and a total/reduce tag, and check that mPromotionW equals the sum of the two widths. It should also rebind a recycled holder and check that the value does not grow.